After the user taps the clean button on the rubbish screen, the cleaning animation screen opens without knowing how much was cleaned. It should receive the cleaned size, formatted the same way the button shows it, so the result can be reported to the user.

Right now the btClean listener in RubbishActivity empties each folder's contents, calls CourseAnimActivity.start(this, 4, "rubbish"), and finishes. That helper only passes the anim type and the source, so the size the user just saw on the button never reaches the animation screen. I build the Intent directly rather than adding a parameter to start. That keeps every other caller of start untouched. I keep course_anim_type at 4 and from at "rubbish", and I add clean_memory_size as Formatter.formatFileSize of the sum of items' sizes. The formatter needs to match how the button label is produced. I should confirm the label is built from the same sum.

The test should capture the button text before the click and assert that it equals "立即清理 " plus the extra. It should also assert that from is "rubbish", and keep the existing checks for the deleted junk file, the anim type, and finishing. The comparison needs to use the same formatting and separator as the label.